Adapter item delegates type their view holders as the unclear `androidx.recyclerview.widget.f0` instead of the public `RecyclerView.ViewHolder`. Signatures are hard to read and don't line up with the RecyclerView API that readers and tools know. The holder type should be spelled the way the library names it.

In ShimmerAndTextDelegate, `bind`, `createViewHolder` and `onViewDetached` all take or return `androidx.recyclerview.widget.f0`. These methods override `IdentifiedItem`, so whatever that base class declares fixes what I can write here. The fix is to use `RecyclerView.ViewHolder` throughout. If I rename only this subclass, its `@Override` methods no longer match the parent's signatures, and the build breaks.

So the base `IdentifiableAdapterItem` moves first: `canBind`, `handlesPayload`, the abstract `bind`, `createViewHolder`, `onViewDetached`, and the default `onViewRecycled`/`onViewAttached`. Then every delegate moves in the same sweep: the onboarding carousel, the compose adapter, the unsupported-item adapter, and the plain RecyclerView adapters' `onBindViewHolder`/`onCreateViewHolder`. I still need to check whether `IdentifiedItem` is the same base or sits between them. The bodies, including the `viewType` switches, stay as they are, except the compose adapter's `bind`, whose lambda becomes `ComposableLambdaImpl` with its arguments reordered. The compile itself is the test. A quick adapter smoke check confirming that shimmer and text rows still bind would also be worth running.